The treasure hunt cannot be reached from the game. The server side works: a hunt pays the city's lord copper and items, opens the treasure view (page 24), and refuses a second hunt on the same day. But when a player opens their own city's panel, no button sends the "treasure" event, so nobody can start a hunt. The city panel needs a visible treasure-hunt button for the player's own city, and the end-to-end treasure test should reach the hunt through that button alone, without laying one down itself.

Today the own-city branch of SupportPanel.refreshCityInfo lays out its buttons in the "cityinfo" group and then calls GameData.GameUtil.layoutGroup("cityinfo", 7), but none of those buttons is named "treasure". The handler for that event exists, because XunbaoJobTest can still drive the whole flow once a button is there. The test gets around the gap with addTreasureButton. That helper creates the button through ButtonUi.CacheManager.createButton with type 41, places it at the top left of the info area using CityBattleScreen.setSlotPosition, and is called again before each tap. The class comment labels this as a GAP.

The fix belongs in the panel. In the own-city branch, just before layoutGroup, I create the "treasure" button with the same call shape as the test helper: type 41, -1, -1, the label text, and width sp41. I place it at the top right of the info area, at left + centerX - sp41 - 5 horizontally and layoutCoords[1] + 5 vertically, so it does not overlap the top-left content. I put it only in the own-city branch and not the foreign-city else branch, because only the lord hunts his own city.

Each refreshCityInfo pass recreates the button, so after the treasure view closes and the panel comes back, the button is there again for the second, refused hunt. That is why the second addTreasureButton call can go as well. I should check that createButton replaces a cached button of the same name rather than piling up duplicates.

In the test I delete the helper, both calls to it, the GAP note, and the imports that are now unused, ButtonUi and CityBattleScreen. DrawHelper is still needed for the dialog checks, so it stays. The test then shows that JobHarness.tapPanelButton("treasure") finds the button the panel itself laid out. It should cover the whole flow: page 24 with treasureState 2, the copper and items paid, the return to page 0, and the same-day refusal dialog.